The entity code is littered with needless casts around entity types: the meteor spawn helper casts the registry lookup to a wildcard entity type, and a sibling entity passes its type as a raw type to the parent constructor. This noise is unclear and can hide real type mistakes. The goal is to remove it without changing behaviour.

In MeteorEventEntity.spawn, the object returned by EntityTypeRegistry.METEOR_EVENT.get() is cast to EntityType<?> before it goes to the constructor. The constructor's exact parameter type needs a look. If it accepts a wildcard, as the CrimsonVowChargeEntity constructor does, that cast adds nothing. In CrimsonVowChargeEntity, the type is cast to the raw EntityType before the super call. That kind of cast quietly turns off generic checking and probably produces an unchecked warning. I'm dropping both casts. Passing the values straight through should type-check as long as the super constructor's parameter and the registry's return type line up. The compiler will tell me if they don't, and that is the point of removing the casts.

Runtime behaviour should not change. Casts to generic types are erased at compile time, so the same objects reach the same constructors. Position, owner and DATA_SEED setup in spawn stay as they are. Other entities may need the same cleanup. What the tests must confirm is that the project compiles and that meteor and crimson vow entities still spawn normally.